Other screens have no standard way to open the Tapcom setting guide. The screen works for a lock (Bluetooth bean) or a seam device, so callers need to be able to open it for either, including from a non-activity context. Its link to the QR link screen also has to follow that screen's renamed launch helpers, or the guide stops building.

Right now `openQrCodeActivity` opens the QR link screen through `LinkQrCodeActivity.launchWithBluetooth` when a `bluetoothBean` is present. The QR screen's helpers are being unified. `launchActivity` now starts the screen directly, which is what `QrCodeActivity` will call instead of `lanuch`. `createIntent` builds the intent for result launchers such as `linkQrLauncher` in `NewTapcomSettingActivity`. The guide only needs a plain start, so it should call `launchActivity`. The branch with no bean and the empty address stays as it is.

The guide also needs a companion entry point with one overload for `BluetoothBean` and one for `SeamBean`. I'll mark both `@JvmStatic` so Java callers can use them without `Companion`. When the context is not an `Activity`, the intent must carry `FLAG_ACTIVITY_NEW_TASK`. A null bean just leaves the extra out, so the guide falls back to its missing-bean handling. The Bluetooth extra uses `BluetoothBean.EXTRA_BLUETOOTH`. I still need to check that the key the screen reads for the seam bean really is "extraSeamBean". In Kotlin, passing a bare `null` to these overloads is ambiguous, so callers must pass a typed value.

Tests should check three things. The flag is added for an application context and left off for an activity. Each extra is present only when its bean is non-null. The QR button with a bean opens the link screen.